The booking history page still draws its web content through the old WebViewer, while the other web routes are moving to the shared WebViewScreen. As a result it drifts from how those routes handle back navigation, headers and page tracking. It also swaps in its own handler on the shared web view state's URL-change callback, which probably no longer means what this screen assumes. The booking history page should be shown through the same web view screen as the other routes. Its title, back button, page history and space for the app banner should all keep working as they do now.

Today BookingHistoryScreen gets a web view state from obtainViewModel and passes it, with the url, the title and a back action, to WebViewer as ten positional arguments. Before that, a DisposableEffect replaces webViewState.onUrlChange with a lambda that casts its argument to String and hands anything not starting with "http://" or "https://" to deeplinkHandler.open. It puts the previous callback back on dispose. The route composables are moving to WebViewScreen, and AppWebView now sets navigator.onUrlChange itself, as a way to evaluate JavaScript in a reused WebView. So the override here would probably catch script strings and send them to the deeplink handler as links. Keeping it would fight the shared component, so I drop the effect, its DisposableEffect import and the KDoc sentence about it.

I call WebViewScreen the same way RouteComposables does. The first five arguments stay positional (url, pageTitle, true, false, true), and the rest are named: onBack as the remembered navController.navigateBack(), headers as emptyMap(), navigationCallback as webViewState, and urlKey from webPageInfo(url, pageTitle). The old sixth positional false has no counterpart, so I leave it to WebViewScreen's default. Named arguments keep the call from quietly shifting if that signature moves again. Since headers is now Map<String, Any>, the empty map still fits. The Box, with its bottom padding of 72.dp when bannerVisible, the "booking_history_screen" test tag and the title fallback through StringResourceSupplier(-1), does not change. The KDoc should point at WebViewScreen.

Dropping the override means app-scheme links on this page no longer reach deeplinkHandler from here. I still need to check whether the web view client or some other path routes them, and whether the deeplinkHandler parameter is still used. A test should pin down the test tag, the 72.dp padding only when the banner shows, the default title when title is null, and that back calls navigateBack when the page has no history of its own.